In the multi-step transition case of MultiCaseSuspendLambda2, the third transition breaks after resumption because the runner is dropped from the saved state before the last suspension. The snackbar case has the same flaw: it drops the parameter before switching context. Both flows should resume with every value they need still available, so suspended coroutines finish correctly.

In case 6, the lambda runs three transitions and saves state in its fields across each suspension. Before the third run it keeps the holder in first but sets second to null, even though resumption probably reads the runner back from second for the later steps. The comment says the runner is kept only for the first two runs, which matches the current code but not what resuming after the third step needs. The fix is to keep storing the runner in second at that point, the same way the earlier suspensions do, and to update the comment to say the runner stays in second throughout. This is simpler and more consistent than adding special-case recovery on the resume path.

The snackbar path has the same pattern. It sets first to null before withContext suspends, yet param is still needed afterward, so I store param in first instead. A test should suspend at state 3 of case 6 and at the withContext call, resume each one, and check that thirdResult is filled and that the snackbar flow completes without a cast failure or null.